The vertical grid fragment should show the home page content as a grid, but today nothing in the fragment puts that content on screen: each home page answer only goes back into the view model, and the fragment never receives rows to display. The fragment's item-selected listener setup also needs to build cleanly with the leanback grid fragment API, as in the sibling season grid. When the home page answer arrives, the grid should fill with its rows and refresh. The observation should stay tied to the fragment's view lifecycle, as it is now.

Right now `onActivityCreated` observes `viewModel.homePage` with a lambda that just calls `viewModel.loadHomePageGridData(it)`. Nothing in this fragment then assigns `adapter` from that answer, so the grid probably stays empty. One other screen already handles LiveData results through the shared `ResultCallback` from `ui.callbacks`, which takes the owner and a numeric kind; `CollectionDetailActivity` uses kind 1. I'll route the home page result the same way, with `ResultCallback(this, 2)`. That keeps the result handling in one place instead of adding a second ad-hoc path inside this fragment.

For the callback to reach into the fragment, it needs somewhere to put what it builds and a way to show it. I'll add a nullable `rowsAdapter` of type `ArrayObjectAdapter`, marked `@JvmField` because `ResultCallback` is probably Java-side and should write the field directly, matching the `@JvmField` fields on `CollectionDetailActivity`. I'll also add `refreshGrid()`, which assigns `adapter = rowsAdapter`. Kind 2 still has to be handled inside `ResultCallback`: it should build the adapter from the home page response, store it, then call `refreshGrid()`. I still need to look at how that class dispatches on kind. One edge case: if `refreshGrid()` runs before `rowsAdapter` is set, the grid gets a null adapter. The callback has to fill the field first. Because the observer stays bound to `viewLifecycleOwner`, no refresh should happen after the view is gone.

Separately, the property-style `onItemViewSelectedListener = ...` probably doesn't resolve against `VerticalGridSupportFragment`, which seems to expose only the setter. I'll call `setOnItemViewSelectedListener(...)` explicitly, the same fix as in the season grid. A test should check that a `homePage` emission ends with the grid's adapter being the one the callback built, and that the selected listener is installed.